From a chat, the "+" panel should offer an "地址" entry. Tapping it should open the address manager so the user can pick a shipping address to send. A brand-new user has no addresses yet, so the screen must show its empty state and let them add one on the spot through "新增收货地址". An address with no district must not be saved. Once a complete one is saved, it appears in the list. Tapping it hands the address back and the screen closes with a positive result, so the chat can go on and use it.

The existing address-manager test already covers choosing an address that is in the list. It registers on EventBus, clicks a row, reads the posted `AddressInfoBean` back from `chosen`, checks the street and checks that the screen is finishing. What it does not cover is how a user reaches this screen from a conversation, or what happens when they have no addresses and need to add one first. That is the path I want to protect, because it is the one a real user hits when they want to send an address in a chat.

To start the flow the way a user does, I build a single chat between a fresh user and another account with `Chat.shared().singleSession`. I wrap it in a `SessionBean` and launch `GroupChatDetailsActivity`. Then I press `groupchat_details_bt_add`, let things settle, and click the "地址" label. I take the next started activity from the chat's shadow and build `AddressManagerActivity` from that intent, rather than constructing the intent myself. That way the test checks the real wiring, including any extras that put the screen into pick mode. Whether the chat launches it for a result, and with which extras, still needs a look in the chat screen. The panel may also need the "地址" entry itself.

With no addresses, I wait for `tv_empty` to become visible before doing anything. This pins down that an empty list shows the empty state, not a blank list or a spinner that never ends. Then I add through the "新增收货地址" dialog, filling name, phone, province, district, street and tag.

I run it twice. The first attempt leaves the district blank and the second fills in "西湖区". Everything else stays the same, including an empty tag, which should be allowed. Two things should then hold. The adapter should reach exactly one row. Counting `Account.shared.addresses` by the phone number should also give exactly one. Together these show the blank-district attempt was refused, and that the second save did not create a duplicate or leave a partial record behind. I always re-read the dialog with `ShadowDialog.getLatestDialog()` after clicking the add button again. That keeps the test working whether a refused dialog stays open or a fresh one appears.

The row label I look for is "浙江省西湖区文一路3号", which is province, district and street joined together. I check it because the list should show the full address. When I tap that row, the EventBus event should carry "文一路3号" as the street.

Unlike the older test, which only checks `isFinishing`, this one asserts `RESULT_OK` through the activity's shadow. When the screen is opened from a chat, the caller probably relies on the result code to know a choice was made, so finishing alone is not enough. On the production side, the address screen probably needs its add dialog with field validation that rejects a blank district, and it needs to set the result before finishing when an address is picked. The chat panel needs the entry that launches it. The backend `Account` store must persist the address so the count check is meaningful. I still need to confirm each of these in the code before relying on them.